The hm lock screens hard-code their input limits as bare numbers. Create-user and modify-user both use 21 for the name cap, 10 for the password cap and 6 for the password minimum. The admin password screen uses 16, and the temp password screen passes 600 as its time argument. Because each screen carries its own copy, a change to what the lock accepts has to be tracked down fragment by fragment, and the screens can drift apart. The behaviour should stay the same, but these limits should be defined once, in the lock's data layer, and every screen should use them.

Right now the create-user fragment caps the name field at 21 through mCleUserName.setMaxLength(21). It caps the password with an InputFilter.LengthFilter(10). In refreshBtnState it keeps mBtnOK disabled while the name is empty, the password is empty, or the password is shorter than 6. The modify-user fragment repeats 21, 10 and 6 in its own setMaxLength calls and text watcher. The admin password fragment filters at 16, and the temp password fragment calls ctrlSetTempPwd(600, ...). Nothing links these copies, so the two user screens can quietly stop agreeing on the same rules.

HmLockInfo in the data package is the natural home for named constants: MAX_HMLOCK_USER_NAME_LEN, MAX_HMLOCK_PASSWD_LEN, MIN_HMLOCK_PASSWD_LEN, MAX_HMLOCK_ADMIN_PWD_LEN and DEF_TEMP_PWD_TIME. I could add private constants inside each fragment, but that would still leave one copy per screen. A resource integer would also work, but it needs a Context lookup for what is really protocol-level data. Each fragment then imports HmLockInfo and swaps its literal for the matching constant. I have to check that HmLockInfo really declares these with the same values (21, 10, 6, 16, 600), or behaviour changes without anyone noticing. The comparison in refreshBtnState must stay a strict less-than against the minimum, so a 6-character password still enables the button. The existing comments that spell out "21", "10" and "6 to 10" can stay as explanations, but they are now a second place to keep in sync.

A test should pin the boundaries against the constants themselves. The name field should accept exactly MAX_HMLOCK_USER_NAME_LEN characters and the password exactly MAX_HMLOCK_PASSWD_LEN. A password one character shorter than MIN_HMLOCK_PASSWD_LEN should leave the button disabled, and one at the minimum, with a non-empty name, should enable it.